When someone sends a server-wide red packet (type 7) in a room, other users get no usable announcement of it. A bystander who is not in that room has no way to learn that the packet exists or where to go to grab it. The announcement should reach other users as a message from the sender. It should carry the red packet's id, the uid of the room it was sent in, and its type, so the client can show the notice and send the user to that room.

The announcement message should carry a RedPacket3Attachment whose packet info is a RedPacketInfoV3. That class exposes getters such as getSender, but it probably has no setters. The attachment is parsed with fastjson, which fills the nested packet through setters, so the redPacketId, roomUid, type, text and sender fields would come back empty even if the server sent them. I am adding plain setters for those five fields rather than a custom parse step inside the attachment. That keeps the class a simple bean and lets fastjson handle it like the other beans.

The sending side also needs work. Whatever handles a type 7 send has to push a message from the sender to other users. I still need to check where that happens in the backend and IM layers, and confirm that the message's attachment uses the RedPacket3Attachment type.

The test should follow a realistic flow. A bystander account exists first. A room owner is created, and a sender gets 5000 gold and enters the owner's room. The sender sends a type 7 packet at the 2000 minimum amount with a count of 10, and maxCount is set to 300. Then the bystander signs in and reads the P2P history with the sender. The test should assert that the last message's attachment decodes to the same packet id that sendRedPacket returned, that its room uid is the owner's and not the sender's, and that its type is 7. Checking the room uid matters because the notice is only useful if it points to the room where the packet can be grabbed.